The phone-test step has two tests that build the same activity, register the same fake accelerometer and feed it the same resting-then-moving readings. One checks that three movements finish the phone test; the other only checks that the placement clip is still playing half a second after a single movement. The duplicated setup and extra real-time waits make the suite slower and harder to keep in sync. I want one test that covers both: three movements complete the phone test, and the clip is still playing shortly after the movements.

Right now `phoneTestFadesTheClipInAfterAMovement` repeats almost all of `phoneTestPassesAfterThreeMovements`. It sets a `ShadowMediaPlayer` media info provider, builds `PhoneTestStepTwo`, sleeps 2100 ms, sends 30 resting readings of about 9.8 on z, then one spike of 6, 6, 30. It idles the main looper, sleeps 500 ms more, reads the private `myPlayer` field by reflection and asserts that the `OMEPlayer` is playing. The three-movement test already does the resting-then-spike sequence inside a loop and then checks `AppPreferences.isPhoneTestFinish`, the sleep monitor type and that the step-three button is visible. The second test adds only one assertion, so it isn't worth a separate activity and its own real-time sleeps.

I'll fold the playback check into the three-movement test and delete the separate test. That test needs the media info provider set before the activity is built. Without it, Robolectric's shadow media player has no duration for the clip's data source, and preparing or starting the clip would probably fail. So the provider line (60000 ms duration, no preparation delay) goes at the top, next to the sensor setup. After the movement loop I sleep 500 ms, read `myPlayer` through reflection and assert `isPlaying()`, then keep the existing preference and visibility assertions. Reflection can throw `NoSuchFieldException` and `IllegalAccessException`, so the method's throws clause widens from `InterruptedException` to `Exception`.

There is one behavioural difference to keep in mind. The old check ran after a single movement; now it runs after the third, at the point where the activity has marked the test finished and shown the step-three button. If finishing the test stopped or released the player, this assertion would catch it. That is arguably more useful, but I should confirm that `PhoneTestStepTwo` leaves the clip fading in rather than stopping it on completion. Otherwise the merged test fails for a real reason rather than a test-setup one. The old test called `two.finish()` at the end and the merged one doesn't. That's probably fine, since Robolectric tears down between tests.

The merged test should pin down three things: the clip is playing half a second after the last movement, since the fade-in takes seconds; the phone test is recorded as finished with sleep monitor type 1; and the step-three button is visible.